On the get-code screen, requesting an SMS verification code gives the user no feedback when something goes wrong. A network failure passes silently, and so does a server reply that is not a success. The user should see a toast explaining what happened, so they aren't left waiting for a code that will never arrive.

In GetCodeActivity, the HttpAsyncCodeTask.TaskCallBack passed with the SMS code request has an empty failureRequest. Its successRequest casts the reply to PostSMSCodeReply and reads the return code, then does nothing with it. So a transport failure and a rejected request both look the same to the user as a code that is simply slow to arrive.

I'll handle each case separately. In failureRequest I show the generic R.string.failurerequest toast through UniversalUtil, using BaseApplication's application context. In successRequest I check checkSuccess() on the reply. When it fails, I look up the user-facing text in AbstractReturnCodeConstant.messageMap keyed by the return code, which probably matches how other screens report server errors.

One edge case: a return code that is missing from the map gives null. Whether showToast accepts a null message still needs a look. A test should drive the request with a failing network and with a non-success return code, then assert through ShadowToast that the right message appears in each case.